Applying an animatable's value during deferred layout currently goes through the theme-colour code, which has nothing to do with animation. That coupling makes animation work, such as a released drag's fling on the frame clock, hard to reason about. Animation-value application should live with the animation code.

DeferredLayoutTask branches on `kind`. Case 0 takes the source animatable's current value, boxes it as a Float, and passes it to `ThemeColors.apply` with `target`, `sink` and `source`. The default case reads `ThemeColors.version` into an unused local, then applies the sink's stored int instead. Both paths depend on ThemeColors only for this `apply` helper and its `version` field. I'm moving that helper and field into an animation-focused holder, and this class has to point there. I could leave a forwarding `apply` in ThemeColors, but that keeps the coupling this work is meant to remove. I'll keep the `version` read in the default branch, since it may matter for ordering or initialisation, and leave both branches' behaviour as it is.

Any other caller of `ThemeColors.apply` or `ThemeColors.version` still needs a look so nothing is left referring to the old location. For coverage, a test should launch a 3000 px/s fling on the frame clock. With a 2000 px limit, it should decay to about 714.3 px (3000 / 4.2). With a 300 px limit, it should stop exactly at 300 and its job should complete within half a second of idling the looper.